In a group chat, a join request appears as a centred notice saying "X 申请加入群聊". After a manager agrees to or rejects that request, the notice still reads exactly the same, so nobody in the chat can tell whether it was dealt with. The notice should say that it was agreed (，已同意) or rejected (，已拒绝) once that is known.

Today `bindContent` in the join-apply view holder only prints the subtitle followed by " 申请加入群聊". It never looks at the request itself, so a redraw cannot show a result. The message's payload holds the request as the server sent it, probably as a Map, and its "status" field encodes the result: 2 means agreed and 3 means rejected. I read that status in `bindContent` and append the matching phrase. I read it defensively because the payload may not be a Map and the status may be missing or not a Number. In those cases I treat it as 1, pending, so the text stays as it is now.

For the notice to change live, other parts have to cooperate. `handleApplyMsg` in `MsgAdapter` should write the new status into the payload map before it calls `notifyItemChanged`. `JoinGroupApplyInfoActivity` should post an `ItemInfo` carrying the applicant's uid and the decision once the server call succeeds. That means `GroupApplyInfoResp` needs a `uid` field. Storing the state in the payload, rather than in a field on the view holder, keeps it with the message across rebinds. A test should open the group chat, agree to a request through 群管理, return to the chat, and check that a row reads "<name> 申请加入群聊，已同意".